Several test classes each carry their own copy of the steps for registering a fresh member and storing its access token. The copies drift: one uses a different password and another wraps it as a private helper. I want one shared way to get a signed-in member in tests, so each test doesn't redo it.

Right now MainActivityTest, CaiciTimeActivityTest, WXEntryActivityTest, ContentGamesTest and FeedbackListActivityTest each build an ApiService from ApiManager. Each calls register with a mobile from TestSupport.newMobile(), pulls data.access_token out of the JsonObject reply, and hands it to TokenStore.save. WXEntryActivityTest registers with "pw1" while the others use "123456". ContentGamesTest has its own private signIn() that returns the mobile. TestSupport already owns newMobile() and the server startup, so a static signIn() that registers with "123456" and returns the mobile belongs there. It also needs the Gson, api and TokenStore imports.

Returning the mobile matters because callers like the diamond tests pass it to server.setDiamonds. Others, such as the WXEntryActivityTest setup, just discard it. The password change for WXEntryActivityTest probably doesn't matter, but that test still needs a look.

After the move, each caller should drop its now-unused imports. MainActivityTest keeps its signIn(int) wrapper for the balance setup, and ContentGamesTest loses its private copy. The existing tests passing unchanged is the check.